The channel page fragment no longer builds against the current APIs of the classes it works with. The tab adapter, the per-tab list view, the banner holder, the search request, the filter dialog listener, the response callback and the dip-to-pixel helper have all changed their signatures or accessors. Their setter-style calls, map value types and numeric types no longer line up. The fragment needs to compile again with exactly the same behaviour: tab selection, list page setup, banner corners, the hot-service search and part-job filter state must all work as they do today.

Today the fragment talks to its collaborators through Java-style setters: `setListener`, `setMenuColor`, `setChecked`, `isChecked`, and on each `ChannelListView` it calls `setTab`, `setCard`, `setChannelPageId`, `setPd`, `setCardButtonColor`, `setCardButtonTextColor` and `setOffset`. It also calls `setCategoryFacet`, `setSubItems` and `setCirecle`. Those classes now seem to expose plain Kotlin properties instead. I can see this in `ChannelListView` itself, which now assigns `cardButtonColor` and `cardButtonTextColor` on its adapters as properties. So each call site becomes a property assignment. The `isChecked` accessor on `ChannelTab` becomes `checked`.

Several type mismatches come from nullability and mutability in the new signatures. `PartJobFilterDialog.OnMyClickListener.onclick` now takes a `MutableList<String>?` for the type list, so my override has to match. The dialog hands back a nullable category id, name, type list and sex, and the fragment keeps them per tab. The stored values can therefore be null. I'll widen `typeMap` to `MutableMap<String, MutableList<String>?>` and `sexMap` to `MutableMap<String, Int?>`. `categoryIdMap` and `categoryNameMap` get nullable `String?` values. I could cast or use `!!` at each store site instead, but that would fail on a null coming back from the dialog. Widening the maps keeps the current semantics, where a missing choice simply reads back as null.

The `ChannelPageAdapter` constructor probably now wants a `MutableList<ChannelTabItem.ChannelTab>`. The empty `java.util.ArrayList` stays, but it gets declared as `MutableList`. The adapter still starts empty and is filled later by `setNewData`.

For the page request, `onSuccess` already takes a non-null `ChannelPageResponse`. The callback's type parameter should be non-null to match that. The body still checks `response.data` for null, so nothing changes there.

`ZbjConvertUtils.dip2px` now appears to return an `Int`; `ShowCaseBAdapter` uses its result in integer arithmetic for banner sizes. The `corner` value feeds a float radii array, so I convert it with `toFloat()` at the point of declaration. The radii logic stays as it is: align 0 rounds all four corners, and any other value, including null, squares the right corners.

Edge cases are mostly about keeping the order of operations intact. The first tab must still be marked `checked = true` before `setNewData`, so the strip opens on pager item 0. The click listener must still clear every tab's `checked` flag before it sets the tapped one. Each list page still copies `offset` once, at creation. `card` stays true only when `listStyle == "waterfall"`, so a null style means no card layout. I also need to check the other places that read `typeMap`, `sexMap` or the category maps, and make sure they cope with null values.

To pin this down, a test should cover the following:
- Tapping a tab leaves exactly one tab checked and moves the pager to that position.
- Only waterfall tabs build card pages.
- Filter choices survive per tab, including null sex and a null type list.
- The hot-service search request carries `categoryFacet = true`.
- The button's corner radii match the alignment rule.